The shared Hilt activity base for Camera, FollowList, FullScreenCall, Main, SearchSettings, UserPhoto, VideoCall and the other indexed activities does not line up with the libraries the app builds against. It extends and implements types whose names are unclear. It registers its injection hook through a method the AndroidX activity does not offer, builds Gson and the view-model factory type under odd names, and writes MainActivity's preferences into a field name that probably no longer matches. I want these activities to build against the real AndroidX, Hilt and Gson APIs, and to receive their injected fields before onCreate as before.

The base switches on activityIndex for everything it does. For some indices, construction sets up componentLock and injected; index 5 also registers a base.ActivityCallback with id 10 there. setupInjection registers a callback for every other index, with ids 1, 3, 4, 7, 8 and 12, or 13 as the default. Each registration goes through registerCallback, which comes from the unclear base.BaseActivity parent. The class also implements an unclear component.GeneratedOwner. Later, the injection branches cast generatedComponent() to the per-activity marker and assign fields. Index 3 sets MainActivity's preferences from preferencesProvider. The FullScreenCall branch and the VideoCall branch each construct com.google.gson.b_2. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.d1_2 and delegates to CommonUtils.createActivityViewModel with the super factory.

The root problem is that none of these names match what AndroidX, Hilt or Gson actually expose. The override of getDefaultViewModelProviderFactory has to match ComponentActivity's declared type, ViewModelProvider.Factory, or it is not an override at all. Hilt's injection hook in a ComponentActivity is addOnContextAvailableListener, which fires before onCreate. That timing is what lets the injected fields be ready when each activity's onCreate reads them. The component contract Hilt expects is GeneratedComponentManager<Object>, which matches the generatedComponent() calls the branches already make. Gson is simply com.google.gson.Gson. MainActivity's field is probably named sharedPreferences now, so the index 3 assignment has to target that name.

I could keep a project-local BaseActivity as a thin shim that forwards registerCallback to addOnContextAvailableListener. That would keep the call sites untouched. But it adds a layer that only renames things, and the sibling bases would still disagree about what they extend. Extending androidx.appcompat.app.AppCompatActivity directly matches what LocationActivityBase moves to as well. ActivityBase2 keeps BaseSubscriptionActivity, which presumably sits on AppCompatActivity itself and still needs a look. So I extend AppCompatActivity directly and call the real listener method.

Edge cases are mostly about keeping behaviour identical. Every callback id stays the same per index, so the dispatch inside ActivityCallback still routes to the right injectActivity branch. Index 5 still registers from the constructor path, not from setupInjection. The injected flag still guards each branch so a second context-available event does not re-inject. A mismatched index still fails with ClassCastException, as the class comment says. The Gson construction in the two branches keeps its current shape; I only fix the type name.

Several other pieces must move with this. base.ActivityCallback has to implement androidx.activity.contextaware.OnContextAvailableListener so it can be passed to addOnContextAvailableListener. That class still needs a look. MainActivity must actually declare sharedPreferences. ActivityBase2 and LocationActivityBase need the same interface, listener and return-type changes. LocationActivityBase also swaps its permission check to ContextCompat and its builder to location.LocationManagerBuilder. SwitchingHiltDialogFragment moves to FragmentComponentManager and GeneratedComponentManager. Any remaining references to component.GeneratedOwner or d1_2 elsewhere should be searched out.

For tests, compiling is the first bar. Beyond that, an instrumented launch of MainActivity should find sharedPreferences non-null in onCreate. A launch of FullScreenCallActivity should find apiService set. Each activity's default view-model factory should be the one wrapped by CommonUtils.createActivityViewModel, which shows the override really takes effect. A check that each index registers exactly its expected callback id would pin the dispatch table against accidental renumbering.